The blog carousel on the client dashboard displays blogs with a different card adapter than the per-type blogs screen, so the same posts look and behave differently depending on where the user opens them. The dashboard should present blogs the same way the user-facing blogs list does, so clients get one consistent view of blog content.

Once the blogs request succeeds, the dashboard builds a BlogAdapter from blogData, sets the offscreen item count, fills the DiscreteScrollView with id flower_grid using that adapter, then scrolls to position 2. BlogAdapter is probably the adapter for the associate side. The UserBlogs screen builds the same kind of list, maps holding title, description and image, and binds it with UserBlogAdapter. So the fix is to have the dashboard construct UserBlogAdapter from the same blogData and swap the import. I could make BlogAdapter handle both audiences with a flag, but that would mix two sets of layouts and click behaviour in one class. Reusing the adapter the client list already uses keeps the two client-facing views in step.

The file also gains an import of FeedbackActivity from the Employee package. I still need to check where the dashboard uses it, and whether it belongs on the client side at all.

A test should confirm that the carousel inflates the user blog card and shows each item's title, description and image. It should also cover an empty blogData list, and a list shorter than three items, because of the fixed scrollToPosition(2).